For ETNA 500W TRIO/48V, getEngineMapPoints fails to return correct values at the fourth speed (27). The chart series is plotted at fake speeds, which put 32 in that position. Each reported point should keep its real speed and carry the chart value plotted for that position, so exported engine map points match what the chart shows.

Right now getEngineMapPoints maps each point from getLegendSpeedPointsByMap and looks up the chart's first dataset with getEntriesForXValue at that real speed. The series was built from the fake speeds, though, and for ETNA 500W TRIO/48V the fourth fake speed is 32 while the real one is 27. So the lookup at 27 probably finds no entry, or the wrong one. Taking [0] then either throws, which the try returns from, or reads a wrong y.

I'll fetch getFakeLegendSpeedPointsByMap once and use mapIndexed. Each EngineMapPoint still reports the real speedKmH, but its y comes from the fake speed at the same index. I'm not rewriting the chart to plot real speeds, because the fake spacing is probably intentional for display. This relies on both lists having the same length and order, which needs a check. A test should cover the ETNA model and assert that the point at 27 carries the value plotted at 32.